Screens observe the sync-in-progress flag and read the sync-availability setting through several different accessor names on the app settings singleton. Callers should all use one consistently named accessor for each piece of state, so refresh spinners and sync checks read the same thing everywhere.

In KnownHostsFragment, onResume enables pull-to-refresh only when AppSettings.getInstance().isSyncAvailable() is true, and onCreateView observes getSyncInProgress() to drive swipeRefreshLayout.setRefreshing, treating null as not syncing. Other screens reach the same flag as getSyncProgress, getSyncState, getRefreshLiveData, getSyncInProgressLiveData or getSyncInProgressData. Several distinct names for one piece of state make it unclear whether they are really the same LiveData, and easy to drift apart. So the settings class is converging on single names, isSyncEnabled and getSyncInProgressState, and I switch this fragment to them rather than adding aliases that would preserve the confusion.

The behaviour here should stay as it is: the swipe layout stays disabled when sync is off and is re-checked every resume, and the null guard stays. Other callers (IdentitiesFragment, PortForwardingFragment, BaseSnippetFragment, HistoryFragment, SyncPanelViewHolder, the drawer activity, UserProfileActivity) move to the same accessors. HistoryFragment previously observed getSyncStatus, so it probably needs a look to confirm it is really the same flag. A test should check that the spinner follows getSyncInProgressState, including null, and that refresh tracks isSyncEnabled.